The DAO entity classes for the fixed-asset tables bind their key parameters with bare integers such as 12 and 4 as SQL type codes. A reader cannot tell what these numbers mean without looking up the JDBC constants, and a wrong code is easy to miss. The key bindings should say plainly which SQL type each parameter uses, with no change in behaviour.

In CsEnMovimRiga.init(), each KeyValue for the CESP_MOV_C lookup gets a raw type code. CMC_FILTER and CMC_ESERCIZIO get 12, and CMC_PROGR and CMC_RIGA get 4. Those values are the JDBC codes for VARCHAR and INTEGER, so I'll swap in java.sql.Types.VARCHAR and Types.INTEGER and add the import. The constants have the same int values, so whatever KeyValue does with the code should behave exactly as before. Only readability improves. I'm not defining local constants or changing KeyValue's signature, because the standard Types class is already the vocabulary these codes come from.

The same literals appear in the sibling entities: CsEnMovim, CsEnCespite, the civil and fiscal plan classes, CsEnProgressivi, CsEnTmpProgressivi, CsEnParametri, CsEnCausaliMov and CsEnCategCespiti. I'll change them together so no magic numbers are left. The comments in the plan classes that explain "type code 4 versus 12" become redundant once the names speak for themselves. Testing doesn't need new behaviour. An existing lookup by filter, progressivo, esercizio and riga should return the same row as before.